When the poster screen fails to load its data, for example because there is no network, nothing happens and the user sees no feedback. The screen should tell the user that loading failed and suggest checking the network, so a failure is not mistaken for a hang.

In PosterActivity, the request for poster data goes through OkHttpClientManager.postAsyn to NetworkUtils.FORMAL plus NetworkUtils.POSTER_TYPE, using a ResultCallback of MusicBean. Its onError override is empty, so a network failure or a request exception is dropped silently and the screen stays as it was. The fix is to give the user feedback inside onError.

A short Toast fits best. It needs no layout change and no new view, and it matches the light weight of this screen. The message is "加载失败，请检查网络", shown with LENGTH_SHORT and using PosterActivity.this as the context, which means importing android.widget.Toast. I am assuming the callback is delivered on the main thread, because a Toast must be shown from there; how OkHttpClientManager dispatches callbacks still needs a look to confirm this. A test should force the request to fail, for example in airplane mode, and check that the toast appears and the activity does not crash.